On the real-name verification screen, taking an ID photo with the camera sometimes fails silently. If the system destroys the activity while the camera app is in the foreground, the photo is lost when the user comes back. Nothing appears, and it is not clear which side of the ID card was being captured. Photos should survive that round trip, and the user should be told when saving fails.

AutonymActivity keeps photoUri, photoTimestamp and currentSide in plain fields, sets them before launching the camera, and reads them in onActivityResult to call ImageUtil.saveImageToAppDir(photoUri, photoTimestamp + ".jpg", activity). On low-memory devices, or with "don't keep activities" enabled, the activity is recreated before the result comes back, so those fields are null. The save then throws, and the catch block only prints the stack trace, so the user sees nothing. I'll persist the three fields in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult on recreation. A Uri is Parcelable, so putParcelable works for it.

For currentSide, I'll only restore it when it is still null. It is probably also set during onCreate from the intent or defaults, and I don't want to overwrite that; I still need to check onCreate to confirm. I'm keeping persistent storage and intent extras out of this, since instance state fits transient camera data. I'll also show a toast in the catch so a failed save tells the user to retake the photo. To test: enable "don't keep activities", take a photo, and check that it displays on the correct side.